The service that loads subscriber info and the phone book into the dialer cache reaches its cursors through members that don't fit: a database handle named `writableDb` and a field named `logger`. The calls should go through the proper query entry points, so the cache loading compiles, reads clearly and uses the intended lookups.

Right now the subscriber loader in `CommonDataLoaderService` gets its lookup cursor from `SubscriberDb.writableDb.getLookupCursor()`. The phone-book loader calls `ContactStore.logger.searchPhoneBook("")`. A search through a member called `logger` is plainly wrong. The `writableDb` route is at best unclear for a read-only lookup. Both should go through the query holders that own these operations, `SubscriberDb.SubscriberQuery` and `ContactStore.ContactQuery`. Rewiring the odd fields to behave like query objects would only spread the confusion, so I'd rather fix the calls. I still need to check that both holders expose those methods as static calls with the same signatures and the same returned columns. The loops read `lookup_key` and `processed_number` by column name.

Everything around the calls stays as it is. The caches are cleared first, and a null or empty cursor just leaves them empty. Passing an empty string to `searchPhoneBook` probably means "all entries", and I keep that. A test should check two things. First, that a populated store fills `DialerCache.groupMembers`/`contactNames` and `labels`/`callerTypes`/`displayNames`. Second, that a null cursor leaves them cleared without crashing.